When a user has already granted notification access to the app in system settings and then goes through the setup-features wizard, the app does not record that the access is granted. Private notifications and saving of all notifications stay off, and the wizard ends with private notifications reported as disabled. The wizard should notice the existing grant and turn both features on, so users are not asked to grant access a second time.

Today the setup-features wizard only changes preferences when the user taps a page. Enabling page 5 sets lockRecentAppMenu, and `mPrefs.privateNotif` stays false at the end of the flow. The existing test `finishingTheWizardClearsSetupFeaturesAndKeepsEachChoice` asserts exactly that false value. If notification-listener access is already granted in the system, nothing reads it. The activity needs to look at the system's enabled listeners when it resumes. If our package is listed, it should set both `privateNotif` and `saveAllNotifications`. Checking on resume, rather than only inside a click handler, also covers the user coming back from the system settings screen.

In the test I plant the grant before the activity is built. I put a value into `Settings.Secure` "enabled_notification_listeners" of the form package/component, using `app.packageName`. After the initial idle, both flags should be true. The old assertFalse on `privateNotif` at the end now contradicts the granted state, so it has to go. The rest of the flow still needs to hold: the adapter's item count, the fingerprint and battery dialog checks, the visible count view, and SETUP_FEATURES being cleared. One edge case is worth a look. The detection should match our package prefix inside a colon-separated list, so that some other app's component is not taken as a grant.